CompleterRunnable only accepts a block of the project-specific CompletableTask type. Callers that already hold a plain Kotlin lambda have to wrap or adapt it first. The runnable should accept any ordinary no-argument Kotlin function, so lambdas pass straight in and the custom interface stops being needed here.

Today CompleterRunnable keeps an AtomicBoolean `cancelled`, a CallbackToFutureAdapter.Completer, and a `block` typed as CompletableTask. In run() it copies `completer` and `block` into locals and checks `cancelled` once, before the task starts. A cancel that arrives while the block is being invoked does not stop the completion. The trouble is the block's type. CompletableTask is a custom interface, so a Kotlin `() -> T` cannot be passed in without an adapter. I plan to type the field and the constructor parameter as kotlin.jvm.functions.Function0 and add the import. FunctionComparator is moving the same way, from CompareFunction to Function2, so the two stay consistent.

I keep the cancellation flow and the completer handling as they are. The body of run() still has to invoke the block through Function0's invoke(). That call needs checking once the local's type changes, because CompletableTask's method name may differ. Construction sites probably pass a CompletableTask today and must now pass a lambda. A test should check two things: a Function0's result reaches the completer, and a cancel set before run() is still honoured.